ConsumerWrapper still shows its transient message through the old toast classes, while the rest of the app has moved to the newer banner and popup components. The message should appear through those components, with the same duration and cancel-previous behaviour, so the old toast package can be dropped.

Right now the consumer path cancels any current ToastManager and builds a ToastMessageView from the context and message, with 2000L and 3. It then attaches that view to a fresh manager, makes the manager current, records the text in lastMessage and calls show(0, null). The old app.toast classes are being retired, so this call site has to move to app.banner2.ActionBanner and app.ui.MessagePopup. I will import those two under the old names. That keeps the body nearly unchanged and avoids touching every reference. The newer API names its members differently: the view goes into banner and the text into pendingMessage. I still need to check that ActionBanner offers current, cancel() and show(Int, ?) with matching semantics. I also need to check that MessagePopup has the same four-argument constructor.

The stray WeakReference constructions do nothing before or after this work, and I leave them alone. Aliasing is a trade-off: it is less churn now, but the names stay misleading until a later rename. Other files that used app.toast need the same migration. A test should check that a second message cancels the first, and that pendingMessage holds the text that was shown.